The settings object that every screen and service reads through Aplicacion's settings field is typed as DisplayOptions. That name is misleading, because the object holds the whole app's preferences and shared runtime state, not just display options. Several of its fields also have long or inconsistent names, such as leftButtonIds and rightButtonIds for the button-bar layouts. The settings class should get a name and documentation that describe what it really is, with shorter field names, and every caller should use them. Saved button layouts and their preference keys must keep working exactly as they do now.

The button bar helper reads the global settings in four places. When it builds a bar of type 2 or 3, it takes the id array from settings.leftButtonIds or settings.rightButtonIds. When it loads preferences, it parses the saved comma-separated strings into those same two fields. When it saves, it joins the arrays back into strings. styleButton and the load and save routines also hold the settings in a local variable declared as DisplayOptions, and load and save pick keys by landscape and compact mode, like "b_izq_l", "b_izq_u" or "botonesIzquierda".

The settings class is being renamed to AppSettings, with a doc comment saying it holds the app's settings and shared runtime state. Its button-layout fields are shortened to leftIds and rightIds. As a result, every reference to the old type and the old field names stops compiling, and this file has to follow. I am not adding a compatibility alias or deprecated accessors. A plain rename keeps one name per concept, and a leftover alias would let the old misleading name spread again. The work here is mechanical: change the local variable types in the load, save and styleButton paths, and change the six field accesses.

What must not move is persisted data. The preference keys ("b_izq_l", "b_der_u", "botonesDerecha" and the rest) stay as they are. So does the defaulting logic, including the compact-mode fallback that depends on BuildFlags.withExtra. Only the Java identifiers change. Since load and save pick keys the same way, layouts keep round-tripping, and existing users keep their custom buttons. Type 4 builds its own default order and never touches the renamed fields.

Other files need the same treatment, and some also pick up other field renames. GpxWriter switches from profile to profileName, CompositeElevationProvider from slopeUnitLabel to slopeUnit, and ActivitySearchMapsforge from coordinateFormat to coordFormat. RouteOverlay, ServiceManager and TileInfo only change the declared type of a local. I still need to sweep the rest of the project, including SettingsLoader and ProfileUtils2, for remaining references. Since this is a pure rename, the build catching them is the main check. Beyond that, a test should save a left and right layout under landscape, compact and normal modes, reload it, and confirm that leftIds and rightIds come back identical. It should also confirm that a fresh profile in compact mode still gets the documented default right-side ids.